In the edit screen, the click listeners behind the size, caption ("under text") and "more" option dialogs have opaque names such as EditItemClickListener2 and EditItemClickForwarder, which say nothing about which dialog they serve or which handler they call. Each dialog's listener should be clearly named after its dialog, with its routing unchanged.

Right now the "tab_edit_operate_under_text" dialog uses EditItemClickListener2, which forwards to onEditOptionSelected, and the "tab_edit_operate_more" dialog uses EditItemClickForwarder, which forwards to onToolSelected. The size dialog uses EditItemClickListener. None of these names match the dialog they belong to, so picking the wrong one is easy. I want one small listener per dialog, named after it. That keeps the existing pattern of a private constructor plus a static of(EditActivity) factory that passes parent, view, position and id straight through. One generic listener with a switch would hide the routing again, so I'm not doing that.

I'll reuse the class bodies by renaming them. The forwarder becomes the size listener, calling onSizeSelected. The old EditItemClickListener2 becomes the "more" listener, now calling onToolSelected. A new caption listener calls onEditOptionSelected. Caption and "more" keep the handlers they have today. For size, I still need to check what EditItemClickListener called, so I can tell whether moving to onSizeSelected changes behaviour. I also need to check whether anything else still uses it before removing it. A test should pin down that each dialog's item click reaches the intended handler with position and id unchanged.